The clip entity still depends on several overlapping helpers: one crash reporter, one exception logger, and a global holder whose settings supply the theme's extra seconds. Subtitles, meanwhile, read their intro offset from the video settings. Two sources for the same intro length can drift apart, so clip timing and subtitle timing may disagree. The clip should report errors and log the same way the rest of the entities now do. It should also take the intro length from the currently chosen theme, so every entity agrees on when the project's own content starts.

Today VideoClip uses CrashReporter.getInstance().report(e, VideoClip.class.getSimpleName()) in its catch blocks. That covers thumbnail writing, JSON parsing of mJsonData, the first-video-frame lookup and removing the old "isFlipped" key. For plain error messages, such as the half-size thumbnail notice and the missing-clip case, it calls ExceptionLogger.error. getThemeAwareSecondsBefore asks InstanceHolder.getSettings() and, when that is non-null, adds getThemeSeconds() to mSecondsBefore. SubtitleData instead shifts its start time by VideoSettings.getInstance().getStartTimeOffset(). So the project has two independent notions of how long the theme intro lasts. Nothing in the entity layer keeps them in step.

The fix is to settle on one reporter, one logger and one theme source. SubtitleData and FileUtils are moving to ErrorReporter.getInstance().report with the same arguments, and FileUtils swaps ExceptionLogger.log for Logger.log. In VideoClip I'll do the same: every CrashReporter call becomes ErrorReporter with an unchanged tag, and the two ExceptionLogger.error calls become Logger.error. Logger is already imported, so the imports of CrashReporter, ExceptionLogger and InstanceHolder can go, replaced by ErrorReporter and VideoSettings. Reporting behaviour should otherwise stay as it is. Each catch still reports and, where it did before, prints or traces, and falls through to the same fallback as before, such as createDataFromOldFormat or a null videoFrame.

For the theme, VideoSettings becomes an enum of themes. NONE has an intro duration of 0, and the other themes use 3000. It offers two accessors: getCurrent, which is null before a theme is chosen, and getInstance, which falls back to NONE. I could call getInstance in VideoClip and drop the null check, since NONE contributes 0. I'd rather keep the existing guard shape and use getCurrent, mirroring the old InstanceHolder.getSettings() null test. That keeps "no theme chosen yet" visibly distinct and keeps the edit close to the old logic. Either way the result for "no theme" is mSecondsBefore unchanged. The method now adds getIntroDuration() where it used to add getThemeSeconds().

One thing I need to check is units. The enum documents getIntroDuration as milliseconds. The old accessor was named getThemeSeconds, and the method is called "SecondsBefore". I have to confirm what unit mSecondsBefore is stored in and what getThemeSeconds used to return. If the field really holds seconds, the value needs a conversion rather than a blind substitution. The callers of getThemeAwareSecondsBefore also deserve a look for the same reason. SubtitleData's getStartTime is a long and already adds the same getIntroDuration, which suggests those times are in ms. The clip side should be verified to match.

Elsewhere, InstanceHolder's settings, CrashReporter and ExceptionLogger probably have other users that also need migrating or removing. FileUtils is also replacing PathProvider.getProjectPath with its own getProjectDir. The new createIntroClip helper builds a transition clip with order -1 and zero seconds before, copying file, size and rotation from the first clip. Anything that sums clip offsets should be checked so the intro isn't counted twice, once as a clip and once through getThemeAwareSecondsBefore.

Tests should pin down four things. getThemeAwareSecondsBefore returns mSecondsBefore when no theme is set and when NONE is current. It returns mSecondsBefore plus the intro duration for a theme like CLUBBY. For the same theme, the clip offset and SubtitleData.getStartTime shift by the same amount. A malformed mJsonData still falls back to the old-format data while the report goes through ErrorReporter.